The Markdown reader screen cannot be wired up from the Kotlin main screen. Its entry point expects callback types that the rest of the UI no longer uses, so the Kotlin side cannot pass its action lambdas. Several helpers it calls now go by other names. The top bar's overflow button also builds its menu icon and then never uses it, so the button draws with no icon. The reader screen should accept the callbacks the main screen already has and use the current fade helper and shared lambdas. The menu button should show its icon.

`renderMarkdownDocument` in `DiagramScreens` draws the whole reader: the top bar, the overflow menu, and three exclusive content areas. An empty `rawText` shows the placeholder. Immersive mode with text shows the title content. Otherwise the block list is shown. Its many callback parameters are typed as `SuspendAction`, `ValueFunction` and `EncoderTask`. The action classes around it (`LinkOpener`, `StateResetAction`, `ActionCallback`, `FlagToggleAction`) implement `A1.c_2` and `A1.a_2` instead. So a Kotlin caller holding those lambdas cannot pass them through. I will retype the parameters to `A1.e_2` for the playback effect, `A1.c_2` for the value callbacks (seek, content click, queue toggle) and `A1.a_2` for the plain actions. The order and count stay the same, so a wrapper can forward its arguments one to one.

The fade helper is the next problem. This file calls `FadeContentKt.show`, but the helper is `FadeVisibility`. It now takes a `runtime.Composer` and casts it internally, so the four call sites can pass `composer` as they are. Apart from the placeholder lambda, I am only renaming the calls. The visibility conditions stay exactly as they are: `rawText.length() == 0`, `immersiveMode && rawText.length() > 0`, `!immersiveMode && rawText.length() > 0`, and `docTitle != null` for the overlay. That keeps the "exactly one of three" rule the comment promises. The placeholder lambda moves from `DocumentLambdas.previewLambda8` to `PreviewLambdas.fileNotOpenedLambda`. The menu icon moves to `PreviewLambdas.previewLambda0`.

The menu icon itself is a real bug. `menuIcon` is assigned, but `MaterialKt.iconButton` is called without it, so the button has no content. I will pass `menuIcon` in its slot before `composer` and keep the 196662 changed mask. That mask probably has to stay in step with `iconButton`'s parameter positions, so I want to check that the bits for the new argument line up. Similarly, the alert dialog in the block that calls `composer.endRestartGroup()` will take `SettingsLambdas.settingsLambda1` and `settingsLambda2` in place of the `DialogLambdas` ones. `PrivacyScreen` gets the same kind of fix when it passes its sheet content to `ModalSheet`.

In the restart scope at the top, the block becomes `ChartWebViewLambda`, with `openAction` cast to `A1.a_2`. The cast is checked at runtime. If a caller ever passes an action of another type and a restart scope exists, the call itself fails at the end of its body with a `ClassCastException`. I accept that because the other action types already implement `A1.a_2`. The comment still holds: the block gets `defaults` again, so defaults are reapplied on every restart.

`setFlagValue` will take a `G.d0_2` holder, to match the state type the Kotlin side uses. Its callers, `FlagToggleAction` for one, still store a `runtime.MutableStateHolder`. Those call sites need a look and possibly a cast, the same way `FadeTextContent` now casts when it builds `StateResetAction`.

A test should compose the reader three times: with empty text, with text in immersive mode, and with text outside it. Each time exactly one of the placeholder, the title content and the block list should be present. It should also check that the overflow button shows its icon and still opens the menu. Triggering a recomposition after a state read should rerun the viewer without a cast failure. A Kotlin caller passing `A1.a_2` and `A1.c_2` lambdas should compile and see its callbacks fire.